The lambda interfaces that the composable restart classes and callbacks use carry unclear names like u3.e_2, u3.c_2 and u3.f_2. That makes the UI code hard to read and maintain. They should have descriptive names, used consistently everywhere they appear, with no change in behaviour.

Right now SectionCardUpdate implements u3.e_2 and stores its headerAction as u3.e_2. Siblings such as SliderUpdate, SongEditorRestart, CounterSection and ScreenScaffoldRestart do the same, using u3.c_2 for one-argument callbacks and u3.f_2 for the scaffold actions. Nothing in these names tells a reader the arity or purpose. I'm renaming them to lambdas.BridgedFunction1, BridgedFunction2 and BridgedFunction3, so the number states how many arguments each takes, and the lambdas package groups them.

This is a pure type rename, so field names and constructor parameter order in SectionCardUpdate stay exactly as they are. Every reference has to move together: the interface declarations, the casts on remembered values in MetronomeScreens, the sectionCard and checkboxRow signatures, and the Kotlin SectionCardBody parameter. Any stray u3 reference would break the build. Other files that still use these types probably need a look. There's no new logic to test. Compiling cleanly and the metronome and editor screens recomposing as before is the check.